The span-based cache interface has a bare, generic name, `Cache`. In a codebase with several other cache notions (`CacheApi`, `MetadataCache`, `CacheIndex`, `CacheHolder` and more), it is hard to tell at a glance which type a cast or parameter refers to. The type should be renamed so its name says that it holds spans of content, and every use across the project should move to the new name. Nothing about how caching behaves should change.

Today `FormatCache` refers to `Cache` in several places. `buildSourceSet`, `setCacheKey` and `evictAll` cast the result of `sourceSupplier.get()` to `Cache`. The range check and the loop that tracks `maxSeq` cast each iterator element to `Cache` before calling `isCached`, `getKeys` or testing `instanceof MetadataCache`. The name itself is the whole problem. Readers have to work out which "cache" is meant, and the name sits uneasily next to `CacheApi`, which `FormatCache` implements.

I want a plain rename of the interface, not a wrapper or adapter type. An adapter would add an indirection around every `isCached`, `getCachedSpans` and `removeSpan` call for no behavioural gain. Java has no type alias, so keeping both names is not an option either.

The rename has to be applied everywhere the type appears, or the project will not compile. That means every cast in `FormatCache` and `SegmentCacheUtil`, and the `Set<...>` generics in `CacheIndex`, `SegmentPusher` and `SegmentCacheUtil`. It also covers the listener signatures in `CacheListener2` and the `onStartFile` method of `CacheEvictor`, along with `CacheListener` implementations such as `SpanRemovalLogger`. Beyond those come `CacheHolder.primaryCache`, `SpanRemover`, `CacheUtil.removeAll`, `CacheLengthDataSource`, `ReleaseListener` and `CacheInterceptor`. There are probably more implementers I still need to look for.

The `instanceof MetadataCache` and `instanceof SimpleMediaCache` checks should keep working as long as those classes now implement the renamed interface, which I need to confirm. The null guards on the supplier results stay as they are.

For tests, the point is that behaviour is unchanged. The `isCached` scan should still return false for an empty set and stop at the first cache that reports the range. `evictAll` and `setCacheKey` should still do nothing when the source cache is null. The set of keys gathered from all caches should come out the same as before.